When a framed photo is saved, SharePics receives the MediaStore row's URI. Nothing writes the picture into the file behind that row, so the shared or viewed image is empty. The saved picture itself should be readable through that URI, at the size of the picture area.

SaveImages currently fills a ContentValues with bucket info and the raw "_size" column and calls insert on EXTERNAL_CONTENT_URI. It then shows the toast and starts SharePics with the returned URI. As the existing comment says, MediaStore refuses a row's absolute path (_data) and places the row's file itself. So the JPEG written into imageFile never becomes the row's content, and the row points at an empty file. Setting _data differently is not an option for that reason. I'll open an output stream on newUri through the content resolver and compress the same bitmap into it as JPEG at quality 100, then close the stream.

If insert returns null, openOutputStream throws. The surrounding catch then skips SharePics instead of handing it null data, and I'll update the comment to say so. The stream should be closed before the toast and intent so the row is complete when SharePics opens it. The test should decode the shared URI with BitmapFactory and check that its width and height match the linImage_Id view, not just that the data is non-null. It also needs to declare throws Exception.